When a song fails to play (for example a broken file), it still gets recorded in the recent songs list and its play count goes up. Only songs that actually start playing should show up in recents and top tracks.

Right now MusicService.notifyChange writes to RecentSongsDatabase and TopTracksDatabase on META_CHANGED whenever current is non-null. The current song is set before preparation succeeds, so a song that fails to prepare still gets logged. The fix is to gate that bookkeeping on the prepared flag rather than on current being non-null. That ties the history to playback that actually began. I probably need to confirm that prepared is only true when current is also set, so dereferencing current.id stays valid.

The existing test in MusicActivityTest already plays a broken song and checks for the "Cannot play Broken" toast and that MusicPlayer isn't playing. I'll extend it to assert that RecentSongsLoader.loadRecentSongs(0) returns an empty list. For that to hold, MediaStoreFixture.install has to clear the RecentSongsDatabase, TopTracksDatabase and SettingsPrefs singletons and reset MusicPlayer.service. Otherwise state left over from an earlier test could make recents look non-empty.